The share fragment test class repeats the same setup in two tests. Each one inserts a story run with the key "alps" through the content resolver, opens the share dialog for that run's id, and drains the main looper until the fragment's data has loaded. Keeping two copies means any change to how a stored run is created or waited on has to be made twice, and the copies can drift apart. I want that setup to exist once inside the test class, with both tests still checking exactly what they check now.

Right now both showsTheCongratulationAndTheShareChoicesOfAStoredStoryRun and sharesAStoryRunWithoutAShareTitleUnderTheCongratulation start the same way. Each builds a FragmentActivity and puts a ContentValues row with story_run_key "alps" into StoryRunningFacade.CONTENT_URI_STORY_RUN. Each then creates StoryRunningShareFragment.newInstance with the parsed id cast to int, shows it under the tag "share", executes pending transactions, and loops 20 times idling the main Looper with a 10 ms sleep each time. The first test also grabs fragment.getView() before that loop. That works, because the view already exists once the transactions have run, but the wait itself is written out twice.

I'll pull everything after building the activity into a private static helper. It takes the activity and returns the shown fragment after the idle loop. I'm keeping the activity creation inside each test instead of moving it into the helper or an @Before method. The second test needs the activity later for its share assertions, and passing it in keeps every test in control of its own instance. A JUnit @Before with fields would also work, but a plain helper is smaller and keeps each test readable on its own. The helper declares throws Exception because of Thread.sleep.

Nothing outside this test class needs to change. In the first test I now fetch the view after the helper returns, so after the looper has been drained rather than before. That should give the same view object, since the view is created when the pending transactions execute, but I'll confirm the congratulation and share-choice assertions still pass. The second test should still click fragment_story_running_share_share_container on the fragment the helper returns. The imports for ContentValues, ContentUris, Looper and Shadows remain in use, now inside the helper.